In this activity, each place that looks up a process name opens a reader on /proc/<pid>/cmdline. It reads one line and never closes the reader, so every lookup leaks a file descriptor. The lookups run repeatedly for several different pid files (834, 9040, 9850, 8777, 1640, 7503), so the leaked handles build up over the life of the activity and can eventually exhaust the process's descriptors. Each reader should be released as soon as the process name has been read, with the rest of the behaviour unchanged.

Each of the six blocks follows the same pattern. It builds pidCmd as "/proc/" + pid + "/cmdline", wraps a FileReader in a BufferedReader named br, and calls readLine() once to get procName. It then moves on to File handling for a /sdcard/pid_*.txt file and gates the write on prefile.exists(). br is never used again and never closed, so the underlying file descriptor stays open until the reader is garbage-collected. Across repeated invocations that is a steady leak.

The smallest fix is to call br.close() immediately after readLine(), in every one of the six copies, before the prefile work begins. A try-with-resources or try/finally would be more robust, because it would also close the reader when readLine() throws. But it would force restructuring around the surrounding code, and these blocks probably already sit inside an exception handler that I'd have to reconcile. I'll keep the change to an explicit close on the success path. Closing right after the read also means the descriptor is released before the later file I/O on /sdcard. procName is already a String, so nothing downstream depends on the reader still being open. A failure in readLine() still leaks on that path, which is worth noting for a later cleanup.

I should check whether other files in the project repeat this cmdline-reading pattern. A test would run one of these lookups many times and confirm that the number of open descriptors does not grow, and that procName and the pid file contents match what they were before.